The live report detail holders each build their own click lambda inside onBind. For the highlights header, that lambda decides whether the list is open by reading the RecyclerView's current visibility at tap time, so the holder keeps no record of its own open or closed state. I want every detail holder's clicks handled in one shared place, the way the other detail rows are moving. The highlights header should keep an explicit open or closed state, starting open, while the current behaviour stays the same. That behaviour is: a tap toggles the list, and taps are ignored while an animation runs.

Today HolderDetailHighlights sets a fresh lambda on highlightsTitle on every onBind. If isAnimating is true, the tap returns early. Otherwise it checks rvHighlights.isVisible. When the list is visible, it starts a translationY animation to minus the list's height and hides the list at once. When hidden, it animates back to zero and shows it. The holder owns no expanded state, so visibility is the only source of truth. The slideIn and slideOut transitions are declared but private, isAnimating is public, and nothing in this file sets isAnimating to true.

The sibling holders are all switching to a shared ViewClickDispatcher that takes the holder and a case number. Comment uses 24, cover 25, highlight item 26, moment share 28, next article 29 and collection show more 22. The highlights title takes case 27. The dispatcher lives in app.listeners, so it needs the holder's collaborators to be reachable. That is why I am making liveReportInterface an internal liveReportListener (renamed to match the siblings) and opening up slideIn and slideOut. I'm also adding an internal expanded flag that defaults to true, because the list starts visible. Case 27 flips it on a title tap. I prefer an explicit flag over reading the view's visibility: it gives the dispatcher one clear field to toggle and read. The adapter constructor also has to take the renamed liveReportListener.

There are edge cases to keep. The isAnimating guard must still drop taps, and the dispatcher should probably check it before flipping expanded. Otherwise the flag and the view could drift apart. expanded belongs to the holder, not the bound data, and onBind does not reset it. So after recycling, the flag and rvHighlights' visibility could disagree. I'll need to check how case 27 reconciles them. The dispatcher itself and its other cases still need a look to confirm they reproduce each removed lambda exactly.

A test should tap the title on a freshly bound holder and check two things. The list hides with a negative translation, and expanded becomes false. A second tap should restore visibility, zero translation and expanded. With isAnimating set, a tap should change nothing. Rebinding must not add extra toggles per tap.